The comment above the CheckListFieldID key, where checklist entry core values are inserted, is wrong. It says the table's column is spelled that way and that the key must match exactly. The comment should state the real column name and why the key still works, so nobody "fixes" either side.

Where a checklist entry core value is inserted, the code puts ChecklistEntryCoreID, ChecklistEntryID, ChecklistID, CheckListFieldID, CoreValue and IsDeleted into the content values. The comment claims the column is spelled CheckListFieldID, unlike the property checklistFieldID, and that the key must match the column name. That reads as if the column really is spelled that way. In fact the column is ChecklistFieldID, as the other Checklist* keys suggest. The insert works only because SQLite matches column names without regard to case.

I am keeping the key as it is and rewriting only the comment, so that it names the real column and the real reason. Changing the key to match exactly would be harmless. But the point is to stop the misleading note from pushing someone to rename the schema column or add a migration. Behaviour does not change, so no new test is needed here. Existing checks that a saved run reaches the posted ChecklistEntry data should still cover this insert.